The service man's appointment list is tested only along the to-do path: one appointment is opened, seen and replied to. Nothing checks the full list: that it pages when there are more appointments than one screen, that pulling down refreshes rows whose state changed on the server, that the row's done button marks an appointment done, or that a cancelled appointment shows as cancelled and cannot be opened. These behaviours can break unnoticed. I want a test that covers them. The row-reading helper the appointment test uses should also be shared with the new product-order test.

ServiceOrderTest has one test. It follows a to-do appointment from the home screen into ServiceOrderRecord02Activity, opens it in OrderDetailActivity and sends a reply. It reads list rows through a private rowText helper that inflates the row with getView and reads a TextView by id. The new GoodOrderTest needs exactly the same helper. So I am moving rowText into Program as a public static method and pointing the existing calls at it, which leaves the TextView import unused here. The first test's assertions stay as they are. Only the helper they call changes.

What the record list does beyond the first row is not covered. My second test seeds 30 extra ServiceLog rows for user 1 and server user 2, all with dealWith 2. Their createtime values count down from 1440000000000, so they sort after the fixture records, whose order the test expects to be record 1, then record 3, then record 2. The test opens the list from ivOrderService and waits until the adapter holds 30 rows. It then scrolls to position 29 and drags upward. Load-more should bring the count to 33, which is the last three seeded rows joining the first page of 30.

The paging and refresh requests are probably answered on the app's scheduler rather than the test's main looper. A plain Program.until may therefore spin without the clock ever moving. Program now gets an untilLater helper that wraps until and advances the clock by 100 on each check. I use it only for the load-more and pull-to-refresh waits. Adding a later call inside every until would slow the existing tests and change their timing. I am also not pinning a fixed sleep, because I don't know how long the silent requests take.

For the refresh case, I change record 2's dealWith to 2 directly in the table while the list still shows the old state. Then I scroll to the top and drag down. The wait is for row 2's tvDoneAlready to read "已完成". That proves the refresh re-fetched the rows instead of leaving the cached adapter data in place. Row 2 assumes newest-first ordering, so I state that ordering in a comment next to the assertions.

Next, the test presses btnDone on row 0, which is record 1, a to-do, using a freshly inflated row view. It waits until record 1's dealWith becomes 2 in the table. Then it checks that row 1, the cancelled record 3, shows "客户已取消". It clicks that row, lets the clock run for 500, and asserts that no activity was started. This pins the rule that cancelled appointments stay shut. The wait uses the table value rather than row text because the server-side write is what matters. I still need to check that the fixture really gives record 3 a cancelled state and the expected createtime ordering.

The test pins down four things: 30 rows on first load and 33 after one load-more; refresh reflecting a change made on the server; the done button persisting dealWith 2; and a cancelled row's label together with its refusal to open detail. The first test keeps checking the to-do path, and GoodOrderTest reuses the shared rowText.